The empty-columns alert in AdvancedSettingsScreen no longer compiles. AlertViewData's button fields are now named for confirm and dismiss instead of positive and negative. The screen should build again, and the alert should keep its current text and button behaviour.

At the moment, AdvancedSettingsScreen builds an AlertViewData with positiveButtonText, negativeButtonText, onPositiveClick and onNegativeClick. The OK button calls onBackPressed(pendingColumns). The Cancel button sets showEmptyColumnsAlert to false and isAllEmpty to true. The alert data class now exposes confirmText, dismissText, onConfirmClick and onDismissClick, so this call site has to move to those names. I will only rename the arguments. The message, the OK and Cancel strings, and both lambdas stay exactly as they are.

I could add a compatibility constructor that accepts the old names. That would keep two vocabularies alive, so I would rather update every caller. Other screens that build AlertViewData probably still use the old names, and I need to search for them. A test should check that confirm still triggers onBackPressed with the pending columns and that dismiss still hides the alert and sets isAllEmpty.